The app-data tests repeat the same setup over and over. Four tests each spell out adding the "Mine" playlist from the written test file, and a fifth wraps that same call inside a lookup. On top of that, the JUnit assertion imports are listed one per line. The other test classes are being tidied the same way at the same time. I want this file shorter and easier to read, with one place that says how the standard playlist is added. Every test should keep checking exactly what it checks now, and none should change behaviour.

The test class is a Robolectric suite. Most of its tests begin by adding a playlist named "Mine" through PlaylistRepository.addPlaylist, pointing it at the file that writePlaylist(dir) produces. That same expression appears in five tests: the group-and-channel order test, the unreadable-source test, the XMLTV programme test, the player programmes view-model test and the playlist-and-group-names test. In the XMLTV test it is nested inside PlaylistRepository.playlist(...). Nothing is broken here. The repetition just makes each test longer and means any change to the standard setup has to be made in five places.

I'll add a private helper named addMine next to the existing utc helper at the bottom of the class. It returns the id from addPlaylist, and each test calls it in place of the long expression. The XMLTV test then becomes PlaylistRepository.playlist(addMine())!!. I'll make it an expression-bodied function so its return type stays whatever addPlaylist returns, which means the uses of id in later calls such as groups(id) and ChannelGroupData(id, group) still type-check. I'm keeping the name "Mine" and the dir argument exactly as they are. The names test asserts "Mine" to "Movies", so the helper has to keep that name.

One edge case matters: the unreadable-source test adds a second playlist, "Gone", pointing at missing.m3u, and expects an IOException. That call is deliberately different, so it keeps its explicit addPlaylist call and does not use the helper. I'll also collapse the four org.junit.Assert imports into a wildcard, matching how the other test files are being tidied. assertThrows, assertEquals, assertNull and assertTrue all still resolve through it. Finally, I'll drop the inline comment in the view-model test about stored programmes posting at once on this thread. The assertions right after it, the identity check with === and the follow-up loadPrograms call, already show that behaviour.

I considered moving the playlist setup into a @Before method. That doesn't fit, because the tests need it in different forms: some want the id, one wants the Playlist object, and the @After teardown together with dir probably governs when setup can run. A plain helper called at the point of use keeps each test's arrangement visible.

No production code changes, so the real check is that the suite keeps the same tests with the same assertions and still passes. I'll run the class and make sure every expected list, such as "News", "Movies", "" for groups and "Morning News", "Weather" for programmes, is untouched. I'll also confirm the wildcard import doesn't clash with any other name in the file.